The image-picker fragments and the thumbnail grid adapter cast every `findViewById` result by hand, including `gv_images` to `NoScrollGridView`. These casts are redundant, clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In QuickRecycleEditFragment, `onCreateView` assigns the inherited `mGridView` field by casting the result of `root.findViewById(R.id.gv_images)` to `NoScrollGridView`. That cast is probably the only reason `NoScrollGridView` is imported here. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. I'll drop it and the now-unused import, and let the declared type of `mGridView` in `BaseImagePickerFragment` drive the inference. This only compiles if the project's compile SDK already provides the generic signature, and I still need to confirm that. I'm not changing the field's declared type.

At runtime nothing changes. If the layout inflates a view of the wrong type, the implicit cast still fails at the assignment, just as the explicit one did. The same cleanup goes into RecycleEditFragment's identical `gv_images` lookup and into the `loading` and `image` lookups in ImageGridAdapter's `getView`. To check the result, the project should build without the removed import and lint should report no redundant casts. Both edit screens should still show the image grid with its thumbnails.